The skiing app's screen code still calls helpers under opaque names like e4.l_2.e for rendering a text panel, and similar unreadable names for sharing text and generating ids. Callers should reach these through clearly named, app-owned entry points so the code reads and maintains sensibly.

SkiPanelContent dispatches on kind. For kind 0 it casts target to String and hands it, with the composer and the value from d_2.W(changed | 1), to e4.l_2.e. The name says nothing about what the call does, and the header comment repeats the opaque name. SeasonScreens' about section makes the same call for its text. I am moving this text-panel composable behind Screens.textPanel in app.season. Both call sites get updated together, and the argument order and the updated flags stay exactly as they are.

A local alias would leave e4.l_2 as the real dependency, so I am not doing that. The same cleanup reaches the sharing call in SkiSeedTask, the id and blank checks in SaveEquipmentAction, and the trim and int-parse calls in AddSkiDayAction. Other callers of e4.l_2 probably still need a look. A test should check that kind 0 still renders the given string, and that changed 6 still passes 7 to d_2.W.